Writing a ConnectRequest to a Parcel throws a NullPointerException whenever its callback is null. A request with no callback should still serialize, with the binder field simply holding no value, so it can be passed across processes without crashing.

Right now writeToParcel in ConnectRequest calls this.callback.asBinder() without a check before handing the result to SafeParcelWriter.writeIBinder under field id 2. If callback is null, that dereference throws, and the whole parcel write fails, even though the last argument to writeIBinder is false. That false flag probably means a null binder is meant to be omitted rather than written. So the writer can already cope with a missing binder. The failure comes from our own dereference. I'll pass null when callback is null and callback.asBinder() otherwise. I'm not rejecting null or substituting a dummy binder, because that would change what the reader sees.

The same pattern exists in ApiAvailabilityRequest, ConnectCallback, StatusRequest, MessageRequest and PayloadRequest, so they get the same guard. The field ids and ordering stay as they are. The reading side probably already turns an absent field back into a null callback, but that is worth checking. A test should write a ConnectRequest with a null callback, read it back, and confirm no exception and a null callback. A second test should confirm that a non-null callback still round-trips.